The SSO login account implementation does not say which account provider it is. Callers that work through the shared logistics account interface cannot tell the SSO account apart from other account services. It should report the registered SSO account service name as its account identifier.

SSOLoginAccountImpl implements LogisticsAccountInterface and mostly delegates to RetailAccountManager. getLoginType, for example, returns RetailAccountManager.getInstance().getLoginType(). The interface now probably requires a getAccountId method, and this class needs to supply it. The identifier here names which account service this is, not a specific user. It should come from the name the service is registered under, which is AppConstants.ServiceNames.SSO_ACCOUNT_NAME, so I import AppConstants and return that constant.

I could delegate to RetailAccountManager as the other methods do. But it also implements LogisticsAccountInterface, and whether its own getAccountId returns the same value still needs checking. Returning the constant directly avoids depending on that manager's state. It also stays stable before the SSO agent is configured. Other implementers of the interface still need a look so each one returns its own service name. A test should check that getAccountId returns SSO_ACCOUNT_NAME with no login having happened.